A client that joins a meeting after others have set store keys never learns about them through subscriptions. For example, a plugin activated before the late peer arrived never shows as active for that peer. The initial store snapshot should reach subscribers the same way remote updates do.

In `RtkStoreManager`, the handler for the initial snapshot checks that the message's plugin id matches this meeting. It looks up the named store and then calls `store.set` for each item with `sync = false` and `emit = false`. The values land in the store, but no subscriber hears about them. The plugins store probably drives its active list from key-change events, so a late joiner's active list stays empty even though the keys are there. The fix is to emit the snapshot items. I keep `sync = false` so the snapshot is still never echoed to the server.

There is an edge case. The snapshot is not filtered by peer, so this peer's own keys are emitted too. Subscribers that care about that probably need a look. Existing store tests that expect exactly the remote changes now also see the snapshot values when they subscribe before the snapshot arrives. Those tests should check with containment instead of exact equality. A test should pin down that a second client joining after a plugin activation sees that plugin as active.